The podcast screen can hang on its loading indicator. It opens with a loading dialog and fetches banners and categories in two separate requests. If either request fails, returns nothing, or returns an empty list, the dialog stays up and the list never fills in. That happens even when the other request succeeded and there is content to show. A missing banner feed should not block the categories. Once both requests have come back, whatever their results, the loading should end and the screen should show whatever data is available.

Right now each request's callback sets its flag, bannersLoaded or categoriesLoaded, as soon as it returns. The step that hides the loading dialog and fills the adapter, though, sits inside the branch that runs only for a successful, non-null, non-empty response. So the adapter is filled only by the second response to arrive, and only if that response succeeds. If the banners come back failed or empty, categoriesLoaded may be true, but the categories callback only looks at bannersLoaded inside its own success branch. The banners callback never reaches hideLoading at all. The existing comments even admit this: the loading is never hidden if a response fails or is empty.

The flags are already set whatever the result, so the fix is to move the "if the other one has arrived, hide the loading and push both lists" block out of the success branch in both callbacks. The success branch then only replaces the stored list. A failed or empty response leaves banners or categories as they were, which at first load means an empty list. I'm keeping the single notifyDataSetChanged done by the later response, rather than notifying from each callback, so banners and categories still appear together. I'll reword the comments on the flags, on showLoading and in the callbacks to say it is the later response, of any result, that finishes loading.

Edge cases. If both fail, the second callback still hides the loading and gives the adapter two empty lists; I should probably check that the adapter handles that without trouble. Only one of the two callbacks can see the other's flag already set, because the flags are set first thing and the callbacks probably run on the main thread. So the adapter is still filled exactly once per load. The failure path of each request probably still needs a look, to confirm that it also ends up in onResponse with an unsuccessful response rather than in a separate callback that never sets the flag.

A test should fail only the banner request, check that the category rows still appear, and wait until the latest dialog is no longer showing. It should then fail both requests on a fresh activity and check that the dialog is still dismissed.